The common search screen has no place to show results: typing a query only drives the text field and clear icon. Users need to see matching players in a list, see a "no results" message when nothing matches, and be able to pick a player that goes back to the screen that opened the search.

Right now the fragment's binding only wires the edit field and the clear icon, and hooks the debounced click for onImageClear. The fragment is gaining a RecyclerView (recycler) and a no-results TextView (textNoResults) as @BindView fields. It fills them through showItems and showEmptyState from the new search presenter, and it reports type 850 so picks are posted to the sender rather than opened. So the generated binding has to look up R.id.recycler and R.id.text_no_results with findRequiredViewAsType and null them in unbind. Otherwise setupRecycler runs on null fields right after attachView.

I follow the existing pattern: required lookups that fail early if the layout lacks either id, and clearing alongside edit and imageClear so nothing holds onto views after onDestroyView. The layout probably needs both ids added, which still needs a look. A test should inflate the fragment and check that both views bind, that the empty state toggles visibility, and that unbind clears the fields.